The probability that a long integer interval reports for each value is wrong: it treats the interval as if the end were excluded, so 1 to 3 does not give one third. Every uniformly distributed value set should report exactly one over its value count.

Right now LongInterval.getValueProbability returns 1.0 / (_end - _start). The bounds are inclusive, so the real count is _end - _start + 1. As written, the interval 1 to 3 reports 0.5 instead of a third. A single-value interval where start equals end divides by zero and gives infinity instead of 1. I also want to avoid doing the subtraction in long arithmetic, because a very wide interval could overflow before the conversion. So I cast _end to double first and then add 1.0. That costs a little precision at the extremes but never wraps.

The test should pin down one over the count across the value set types together. It covers FiniteSet and CharacterFiniteSet with four values, LongInterval 1 to 3, BigDecimalInterval 1.5 to 2.8 expecting 1/14, and a CalendarInterval four milliseconds wide expecting 0.25. Those other types probably already count inclusively, but I still need to check each one against this expectation.